In the takeout screen with three tabs (own store, Eleme, Meituan), coming back to the screen after its view has been destroyed and rebuilt leaves the tab list wrong. The titles and the pages are appended again each time, so the pager ends up with duplicate tabs and an extra set of page fragments. After any number of view recreations the screen should still show exactly the three tabs in the same order. The pages should be the same instances as before, so their state is kept and tab switching keeps working.

Right now updateView registers with EventBus, takes the child fragment manager, and then unconditionally adds three strings to titleList and three new fragments to fragmentList before building a TabPagerAdapter over them. The lists are fields of the fragment, so they outlive the view. When the view is destroyed and later recreated, onDestroyView unregisters from EventBus but the lists keep their contents. The next updateView then appends another three titles and three fresh fragment instances, doubling the tabs. The existing comment warns of this duplication only for updateView running twice without the view being destroyed.

I only want to fill the lists when fragmentList is empty, and otherwise reuse what is already there. The other obvious fix is to clear both lists and build new fragments each time. I don't want that, because the child fragment manager probably still holds the earlier page fragments. The pager would likely hand those back rather than the new objects, which would leave boxTakeoutFragment and the list pointing at fragments that are never displayed. Keeping the original instances keeps the references used by switchTab and takeOutNews in line with what is on screen, and it also keeps the fixed 0/1/2 tab order. The EventBus registration stays outside the guard, since it pairs with the unregister in onDestroyView.

A test should recreate the view one or more times and check that the adapter reports three pages with the titles in the same order, and that boxTakeoutFragment is still the fragment at position 0. Switching tabs after recreation should land on the expected page.